In the charter screen, the "add pass-through location" control shows the add-pass icon once the pass list reaches six items, but the icon never changes back when the count drops to any other value. Recycled views keep the stale icon. Whenever the count is not six, the control should show the custom-route icon, in both single and multi layouts.

Right now, when binding both the single and the multi view holder, CharterViewAdapter checks whether mCharterPassAdapter.getItemCount() equals 6. If it does, it puts the ic_add_pass drawable on charterMultiSetLocationPassAdd. There is no else branch, so in every other case the drawable is left alone. RecyclerView reuses holders, and a rebind can happen after the pass count changes. So once the icon has flipped to ic_add_pass, it stays that way even after the count falls below six. The fix is an explicit else branch that sets ic_custom_route. That way every bind sets the icon, and nothing depends on what the view held before.

I'm keeping the existing condition as it is, equality with 6. Changing it to a range is a separate question. The two holder branches duplicate the same logic, and I'll add the same else to each rather than refactor now. I'm assuming ic_custom_route is the layout's default left drawable, which is worth confirming in the XML. A test should bind at six items, then at fewer, and check that the compound drawable switches back for both holder types.